The activity base classes register their context-available listeners through a class named `n_2` imported from package `g`. The name says nothing about what the class does, and that makes the injection and ad-setup wiring hard to read and review. The listener type should have a descriptive name in a sensible app package, and every activity that registers one should use it. Behaviour must not change.

Today `InjectedActivity` picks one of several `n_2(this, code)` listeners in its constructor, keyed on `variant`. Cases 1, 4, 3 and 2 use codes 8, 16, 14 and 13. The default branch covers 0 and any other value and uses 3. `BaseAdActivity` registers two more listeners, with codes 6 and 2, and `InjectableActivity` registers codes 10, 15, 17 or 1 depending on `kind`. All of them go through a class whose name is unclear. I plan to move it to `app.compat.ContextListener` and keep its constructor signature, the activity plus an integer code. Each call site then only needs its import and constructor name updated. Wrapping the old class or aliasing it would leave the unclear name in place, so a plain rename is cleaner.

The codes have to stay exactly the same at every call site, because the listener probably dispatches on them to pick the injection or setup routine. Listener registration order matters too. `BaseAdActivity`'s constructor runs before the subclass's, so its two listeners must stay registered first. Any other references to `n_2` elsewhere still need to be found and updated. A test should build each variant and kind and check that the expected listener code is registered and that injection still happens.